The teacher UI tests exercise viewing questions, but nothing checks the viewing options dialog or the "Erase average notes" command. A regression in either, such as the chosen question order not being stored or the notes not being cleared, would go unnoticed. Coverage for both is wanted.

The ordered test sequence in TeacherTest walks the teacher through menus, and the next existing step, t08SettingsAreSaved, covers settings. The "View questions" path currently has no test that opens "Viewing options" or uses "Erase average notes". I will add a step between t07 and t08, named t07b so it sorts into that position. It selects "View questions", opens "Viewing options", sets "Question order" to 0, confirms with OK, and checks that the QuizCanvas screen is showing. It then asserts that SettingsList.getInstance().getOption1() is 0, so the choice is pinned in the settings and not just in the form.

Erasing the notes is probably asynchronous, so a direct assertion right after the command could be flaky. I will use Phone.waitFor on the current Theme's toString: it should end with ":0\n" and contain no ":1". That relies on the serialized form listing note values, which I still need to confirm. The test then ends viewing and returns to the menu, leaving the state that t08 expects.